The helpers that override getCommandKeyByChannelValue each name its parameters differently. Examples are controllerModeByte, controllerType, mode, valueOfMode, channelNumb, channel_value, currentChannelValue, chanels and testChannels. The first argument is a controller mode everywhere, yet several helpers call it a "type". Reading across helpers, or comparing an override with its documentation, is harder than it should be. Every override should use the same parameter names, ones that describe what each argument holds. Behaviour must not change at all: every helper must return exactly the same command key for the same inputs.

In this helper, getCommandKeyByChannelValue takes controllerModeByte and channelNumb. It compares channelNumb against constants to pick a branch. CH_NUMB_OUT_DRIVE maps the open, part-open, closing, stop and similar values to Out* keys. CH_NUMB_OUT_LOCK maps CHANNEL_VALUE_ON to OutOn. The UI lock, drive and indicator channels map to In* keys, and CH_NUMB_REMOTE_CONFIG always gives InValue. Any other channel falls into a final switch. The mode argument is never read in the branches I am touching.

The problem is purely one of naming across implementations of the same overridden method. The first argument goes by controllerModeByte here, controllerType in Meteo100_1mHelper, DeaConfig1mHelper, RolletWithoutInHelper, Boiler100_1mHelper and Barrier100Helper, mode in Relay32RHelper, and valueOfMode in RelaySonoffT1_1Helper. The value and collection arguments also drift, as channel_value, currentChannelValue, chanels and testChannels. LeakageHelper's Javadoc already says controllerMode, so I take that as the canonical first name. For the rest I use channelNumber, channelValue and channels, which spell the meaning out in full. Here that means controllerModeByte becomes controllerMode, and every channelNumb comparison in the body becomes channelNumber.

I keep this to a plain rename and leave the branching alone. The chain of if/else comparisons could be restructured, and the repeated toString() calls could be collected. Doing that in the same pass would mix a behaviour-risky refactor into what should be a mechanical change, so I leave both. I also leave channelValue as it is here, since it already matches.

Most of the risk lies in missing an occurrence. A leftover channelNumb in the body would fail to compile, which is easy to catch. What I must watch is the final else switch past the visible branches: every reference there has to be renamed too. In RolletWithoutInHelper there is a private two-argument getCommandKeyByChannelValue(channelNumb, channelValue) overload. I only update the call into it from the public override, and the private method's own parameter can keep its name. In LeakageHelper the @param tag must follow the rename so the Javadoc stays valid. Other helpers beyond the ones I have listed probably carry the same inconsistency, so I need to sweep every override of this method. Callers pass arguments positionally, so they do not need touching.

Since nothing should behave differently, the tests should pin down outputs. I want a table over this helper's channels. CH_NUMB_OUT_DRIVE with each state value should give the matching Out* key. CH_NUMB_OUT_LOCK with CHANNEL_VALUE_ON should give OutOn, and with other values the empty string. CH_NUMB_REMOTE_CONFIG should give InValue for any value. The indicator channels should give InActive or InInactive. The same inputs must produce the same keys before and after the rename. For the other helpers, existing tests on Relay32RHelper's null-channel OutOff case and Barrier100Helper's negative OUT value returning "" should keep passing unchanged.